LambdaDispatch's variants 7, 8 and 18 cast their argument to types that do not match what they are given. Variant 18 needs the transition scope's target state. Variants 7 and 8 need the extras a view-model factory supplies. All three should accept the types their callers actually pass.

Variant 18 casts its argument to TransitionScope, calls targetState(), and walks the ancestors of the resulting ChildNode's destination. TransitionScope is only another name for ScopeOwner, the scope a navigation transition's callbacks receive. ScopeOwner declares no targetState(), so I need to add that method, returning the entry coming in, and cast to ScopeOwner. I don't want to keep a second parallel type, because callers probably pass a ScopeOwner and the TransitionScope cast would then fail.

Variants 8 and 7 cast to ScopeProvider and pass it to c61.z, which builds the saved-state handle for a view model. The factory supplies an extras object, so the cast should be to ExtrasBundle, with c61.z taking ExtrasBundle and returning a ScopeContext. ScopedBufferHolder must hold that context the same way ScopedStateHolder does. Other callers of c61.z and of the old names still need a look. A test should check that variant 18 reads targetState from a ScopeOwner, and that variants 7 and 8 accept an ExtrasBundle and wrap the resulting context.